The favourites list adapter no longer matches the rest of the code base. Its image loading chain, its position lookups in the click handlers, and its network and favourites calls use names that other adapters no longer use and that do not look like the image library's public API. The sibling adapters have already moved to the current names. This one should do the same, so that it builds and behaves like them. Each row should still load its image at the sized dimensions with the placeholder and full disk caching. Share should still work. Unfavouriting should still need a connection.

In the bind path, this adapter builds its Glide request through a chain of short calls: r, V, e, U and u0. For caching it passes k1.a_2.a. The click handlers read the row position through holder.k() and k(). It is unclear what these names refer to. They do not match Glide's RequestBuilder or RecyclerView.ViewHolder, so I expect this file not to compile. The unfavourite branch also calls NetworkUtils.isNetworkAvailable and FavoritesManager.updateFavorite. The other adapters being brought in line now call isConnected and getFavoritesManager().setFavorite, so this file should use those too.

By their argument shapes, the request calls map onto load, placeholder, diskCacheStrategy, override and into. The argument to e is the only one whose meaning I cannot read from its name. RecipeAdapter used ImageRequestOptions.CACHE_STRATEGY in the same slot. FeaturedRecipeAdapter and FoodMatAdapter are moving to DiskCacheStrategy.ALL. I will use ALL here as well, so every list caches the same way, and import DiskCacheStrategy to do it. I could route this through a shared options object instead, but RecipeAdapter is dropping exactly that import. Spelling the strategy out in each adapter follows the direction already taken. I keep the order placeholder, then cache strategy, then override. I keep the width and height computed from the layout params, so the decoded size still matches the view.

For positions, I replace k() with getAdapterPosition(), both in the onClick log and in share's items.get(...). The unfavourite branch keeps its shape. When connected, it captures this.recipe, clears the favourite, and sends the Firebase event with "false". The following remove and notifyDataSetChanged depend on the current recipe, not on the position, so they stay the same. When offline, the toast path is untouched.

A test should check that a bound row requests the recipe image with the placeholder, DiskCacheStrategy.ALL and the computed override size. Tapping share should pass the item at the holder's adapter position to shareListener. Tapping the favourite icon while connected should call setFavorite(recipe, false) and drop that recipe from the list. While offline, the same tap should leave the list unchanged and call nothing on the favourites manager.